On the login info screen, the birth-date text view shows nothing when the user has not set a birth date. It should show the date placeholder string instead, so the field is never blank and the user can see what to enter.

In the binding's executeBindings, when the dirty flags match mask 0x3 (userBirth changed or invalidate-all), the value handed to TextViewBindingAdapter.setText on loginInfoTvDate is loginInfoUserBirth as it is. If the bound userBirth is null, the text is set to null and the view goes empty. The local variable's name, userBirthLoginInfoTvDateAndroidStringDateUserBirth, suggests a null-coalescing expression that falls back to the date string resource, but that fallback never got into the assignment.

I'll make the assignment choose the R.string.date resource when loginInfoUserBirth is null and keep the bound value otherwise. I'll look the string up through loginInfoTvDate's resources, which are already at hand. Only null triggers the fallback, so an empty string still shows as empty. The setText call and the dirty-flag checks stay the same. A test should bind a null userBirth and check the placeholder appears, then set a real value and check it replaces the placeholder.